Saving a picture can be called with a null bitmap, for example when the image never loaded. The save then goes ahead anyway and can crash or leave an empty entry in the gallery. A null bitmap should simply count as a failed save.

Right now `saveImage(Context, Bitmap, boolean)` picks its path only by SDK level. On Q and above it fills a `ContentValues` with the display name and "image/jpeg" mime type and, probably, inserts a MediaStore entry before writing the bitmap inside a try/catch that only prints the stack trace. Below Q it builds a "doukou" folder under Pictures and hands the bitmap to the overloaded `saveImage(bitmap, path, name, JPEG, 100)`. Neither path checks for null. So a null bitmap likely fails deep in the compress step, on Q possibly after an empty row already exists.

I'll fold a `bitmap != null` check into both branch conditions. The Q branch then needs a non-null bitmap, and the old `else` becomes `else if (bitmap != null)`. I'm not returning early, because whatever runs after the branches, probably the `showToast` feedback driven by `success`, should still run with `success` left false. That handling still needs a look. A test should show that passing null on either SDK path writes nothing, creates no MediaStore row and gives the normal failure result.